The composable lambdas no longer compile against the screen APIs. `ThemeScreen` and `SearchBar` now take typed callback parameters in place of plain `Function1`/`Function0`. This file needs to call them with the right types again, so the tab-selection and back-navigation screens build and behave as before.

In both branches of `ButtonLambda`'s switch, the stored `onSelect` and `onBack` are currently forwarded as raw `Function1` and `Function0`. In the first branch they go to `AppScreens.ThemeScreen`, and in the default branch to `PartyScreens4.SearchBar`, along with the title, composer and flags from `updateChangedFlags(1)`. Those screen signatures now expect callbacks of the types `r4.c_2` and `r4.a_2`. It is unclear exactly what those types are, but in the sibling lambdas they line up with one-argument and no-argument callbacks respectively. So the calls no longer match.

The smallest fix is to cast at the call site: `r4.c_2` for the selection callback and `r4.a_2` for `onBack`. The neighbouring lambdas (`SliderLambda`, `ScrollLambda`, `DispatchLambda`) get the same treatment. I could change the stored field types instead, but the casts keep the constructor and fields untouched. The risk is that a cast fails at runtime if whoever builds this lambda passes a plain function rather than one of those types, and the construction sites probably still need checking. A test should run each branch and confirm that selection and back reach the screen without a `ClassCastException`.